When a pupil submits reflection answers and the server can't be reached, the submit button simply vanishes. The pupil gets no message and cannot try again. Submitting can also crash when the list hasn't built a row for every question. The pupil should be told there is no connection and be able to resubmit.

On submit, the loop goes through every entry in mReflections. For each index it fetches a view holder from mReflectionAdapter.getViewHoldersList() and calls deactiveButtons on it. That list probably holds only the holders for rows the ListView has actually created, because recycled rows are reused. When there are more questions than rows, get(i) runs past the end and throws. I'll deactivate buttons only when i is below the list size. The answers still come from mReflectionHelpers, so no answer data is lost. The failure callback now hides mSubmitButton, so the pupil is stuck and never learns why.

On failure I'd rather re-enable the button than hide it, and show MiscUtils.alert with R.string.no_connection. The success path stays as it is. A test should point the service at a server that can't be reached, then check three things: the no-connection alert appears, the submit button is visible, and it is enabled. It should then switch to a working server, submit again, and see the submit area disappear. The test should also check that recycling a row for another question shows that question's text without changing any stored answer.